On the conflict-check review detail screen, the 更多 menu offers 转审 (transfer) and 加签 (add-sign). Both open the approver picker, but after the user picks a colleague and confirms, nothing happens. The choice is dropped, no request goes to the server, and the screen stays open. A reviewer who needs to hand a case to a colleague, or bring someone extra in, cannot do it from the app. Picking people for transfer or add-sign should submit the action with those people and the current remark, then report success and close the screen the way the other actions do.

Today `onActivityResult` in `ApprovalDesActivity` calls super and then reacts to one case only: request 1001 with RESULT_OK, the 重新发起 path, which sets RESULT_OK and finishes. Its comment says every other result goes to super only. The transfer and add-sign menu items launch the picker with request codes 401 and 402. So when the picker returns RESULT_OK with the chosen people, the result falls into "everything else" and is ignored. That is the whole bug. The picker works, but its answer is never consumed.

The fix is a second branch for 401 or 402 with RESULT_OK. It reads the "reminders" and "remindersNickName" string-array extras into `approvalUserIdList` and `approvalUserNameList`, then calls the existing `toCommitInfo` with status "6" for transfer and "7" for add-sign. Reusing `toCommitInfo` seems better than building a separate request. It probably already sends `approvalStatus`, `approvalUserIdList` and `businessId`, and it already shows the toast and finishes on success, so transfer behaves like approve and reject. The remark comes from `etCompileinfo`, and I pass an empty string when it is blank so I never read text that isn't there. I still need to confirm that the branch's trailing arguments (`false, null`) mean "no extra attachment or flag" for these statuses.

On edge cases: a cancelled picker returns something other than RESULT_OK and stays ignored. The RESULT_OK guard also means `data` is expected to be present. I should check that the picker always puts both extras in its result intent, because a missing list would probably reach the request as null. Once the branch exists, the comment on the method has to describe the 401/402 behaviour as well.

The test should run the real flow through the UI. Load the records stubs and two cases whose applicant is someone other than the current user, so that 更多 offers 转审. Open the first case and tap 转审. Then build `ScheduleReminderActivity` from the intent that was started for result, pick 李律师 (scrolling to reach the row), confirm with the title bar's right button, and feed the picker's result back to the detail activity. The test then asserts on the approval request that was sent: `approvalStatus` is "6", the first `approvalUserIdList` entry is that colleague's id, and `businessId` is case-1, not case-2. It also checks that the latest toast is 转审成功！ and that the activity is finishing.